Another user's profile screen still renders its shared-events list from the old `Event` paging source. It is driven by the deprecated paging `items` helper and threads a `dirty` counter through every row. The profile data now comes as combined collection items, so this list no longer matches what the view model pages. The screen should take those combined items, render the header and each event row from the newer building blocks, and stop depending on the `dirty` counter.

Right now `OthersInfoItems` is a private builder over `LazyPagingItems<Event>`. It draws the header through `ProfileHeaderItem(screenState, boxWithConstraints, openAvatar, dirty)`. When there are shared events, it adds a divider and then calls the paging-compose `items(pagingItems, itemContent = EventItems(openEvent, dirty, openParticipants))`. The other two branches are the create-event prompt, when the profile has a phone number, and a plain notice. They don't touch the paging items at all.

The paging type changes to `LazyPagingItems<CombinedCollectionItem>`, and the `dirty` parameter goes away. The header becomes `OthersInfoHeader(screenState, boxWithConstraints, openAvatar)` invoked with the item scope. For rows I'm not keeping the deprecated `androidx.paging.compose.items` extension. I'll use the plain `lazyListScope.items(pagingItems.itemCount)` and index into `pagingItems[it]`, which also triggers page loads. `OthersInfoEventItem` is a `@Composable (LazyItemScope, CombinedCollectionItem?) -> Unit`, so I call it with the scope and the possibly-null item. A null placeholder renders nothing, which matches its own early return. The class goes from private to internal so callers elsewhere in the module, probably the screen that collects the paging items, can build it. Those call sites still need checking, and they must stop passing `dirty`.

Tests should check three things. The header comes first. The divider and one row per loaded item show only in the shared-events branch. Null placeholders produce no row content. The phone-number and notice branches should behave as before.